The time-share module's main K chart has nowhere in its config to keep which indicator it shows (MA, BOLL or EMA, or none in line mode), the gap between candles, or whether the indicator legend appears. The fragment needs to set and read these when indicator tabs change.

KChartConfig currently holds only inherited child-chart settings and nested label settings. Nothing records the main-chart indicator choice, the spacing between candles, or legend visibility. The time-share fragment is moving off its own lookups and onto the shared configs, so these three values need a home on the K-chart config, much as the chart-wide settings go into StockChartConfig. I'll add plain fields with getters and setters: indexSeries, barSpacing and showLegend. The legend defaults to on. Spacing stays at the float default of zero. The indicator stays null, which means line mode.

I'm typing indexSeries as Object rather than as one style class, because the MA, BOLL and EMA styles don't obviously share a type I can name here. Callers will cast, and null has to stay a valid value. Whether the renderer and helper read these fields still needs a look. Tests should pin the defaults (true, 0, null) and check that each setter round-trips its value, including setting the indicator back to null.